AuthManager calls its reactive streams and the token provider through short, unclear method names (`b`, `a`, `d`) and helper paths that do not read like the RxJava 2 API. This makes the token and store-id code hard to follow and hard to check. It probably also fails to build against the published libraries. I want these calls in the standard, readable API form with the same behaviour:

- The async token and store-id requests run on the manager's scheduler and report results or errors to their callbacks.
- The synchronous methods block until the first value arrives.

The Koin module wiring AuthManager needs the same treatment.

Two methods start asynchronous work. The async token request takes the secondary token repository's stream and calls `b(getScheduler())`, then `a(...)` with a `TokenResponseConsumer` and a `TokenErrorConsumer`. The active-store lookup does the same with `ActiveStoreSelectedConsumer` and `ActiveStoreErrorConsumer`. Three synchronous methods call `d()` on a stream:

- the `TokenProvider.DefaultImpls.getTokenForRequest$default` helper,
- `requestToken`,
- `observeStoreIds`.

The comments say what these mean: work runs on the IO scheduler, success and error go to one callback, and the sync calls block until the first value. So `b` is `subscribeOn`, `a` with two consumers is `subscribe(onNext, onError)`, and `d` is `blockingFirst`.

I am mapping to `subscribeOn`, not `observeOn`, because the comment describes where the work runs, not where results are delivered. The consumers will therefore run on the scheduler thread, which matches what happens today. For `d` I am choosing `blockingFirst`, not `blockingLast` or `blockingSingle`, because the store-id comment says "until the store id stream emits its first value". A store-id stream is probably long-lived, so waiting for completion could hang forever. One edge case: `blockingFirst` throws if the stream completes empty, and it rethrows upstream errors. That is different from the async path, where an error becomes an empty string for the listener.

Some pieces outside this file still need a look:

- The token provider's default-argument helper should be reached as `TokenProvider.TokenProviderDefaults`. I need to confirm that holder exists.
- The second sync method should call the one-argument `getTokenForRequest` instead of `requestToken`. I need to confirm that overload exists and behaves like `requestToken` did, including its refresh default.
- In `AccountModule`, `BeanDefinition.a(instance)` becomes `setDefinition(instance)` so the AuthManager bean is registered through the named Koin setter. The unnamed-definition collision noted there is unchanged.

Tests should pin down four things:

- The async token call delivers a result to its callback and routes errors through `TokenErrorConsumer`.
- An error from the store-id stream reaches the listener as an empty string.
- The sync token methods return the first emitted `Result2` without waiting for completion.
- The sync store-id getter returns the first id from a stream that never completes.